In the person-settings screen, the branch that takes the cropped portrait from the returned data and sets it as the round-cornered background of `user_friend` keeps a local `Drawable` variable that is used only once. That local is the file's only use of the `Drawable` import. The code should be simplified so it reads more cleanly, with no change in behaviour.

Right now, the handler reads a `photo` bitmap from the returned `data` and stores it in the application cache under "portrait", whether or not it is null. If `photo` is not null, it builds a `BitmapDrawable` from `Utils.toRoundCorner(photo, 180)`, assigns it to a local typed as `Drawable`, and passes that local straight to `user_friend.setBackgroundDrawable`. The local does nothing useful. It is the only reason `android.graphics.drawable.Drawable` is imported.

I'll inline the construction into the `setBackgroundDrawable` call and drop the import. `BitmapDrawable` is still needed and stays imported. I considered moving to `setBackground` or the `BitmapDrawable` constructor that takes `Resources`. Either one changes API-level or density behaviour, so it is out of scope for a pure tidy-up. The null check, the caching call that runs before it, and the 180 radius all stay as they are. Before removing the import I'll confirm nothing else in the file refers to `Drawable`. No new test is needed; the check is that the file compiles and the portrait still appears with rounded corners.